The series class in Viewer.StudyInfo carries a "2" suffix that no longer means anything. Every caller has to import and declare it as Series2, which reads oddly and hints that some other version exists. Callers across the viewer should use the plain name Series, with no change in behaviour.

In BoundingBoxController, addDatasetUpdateListener looks up the series by UID through mSeriesSet.getSeries. It declares the result as Series2 and returns early when it is null. The same pattern appears in many other classes: DisplayDatasetHandler, the dataset suppliers, WaveletDatasetLoaderWorker, DataModelExporter, ImageSnapshot and PresentationTools. Some of them also expose the type in public signatures, for example MprModeStateDecorator.getSeries and the SeriesAvailabilityEntry constructor. This is a pure rename, so the only edits here are the import and the local variable type. The null check and the listener logic stay as they are.

I am renaming the type everywhere rather than adding an alias or a subclass. Java has no type aliases, and a subclass would leave two names in use. Because public signatures change, every caller has to be updated together. That includes SeriesSet.getSeries and Study.getSeriesList, which probably return the type and still need a look. The best check is that the whole project compiles and the existing tests pass unchanged. No new behaviour needs a test.